The flagged enums REPETITIONTYPE, WEEKDAY and ENTITYTYPE each have an UNDEF constant. When an entity's stored flag is unknown or null, the getter returns UNDEF, and at that moment the unknown flag is written into the shared UNDEF constant. From then on UNDEF.getFlag() returns whatever unknown value was read last, by any entity and on any thread. Writing UNDEF back through a setter can therefore store another row's value, or store null into a column that is not nullable. Reading an unknown flag should leave the enum constants untouched. Passing UNDEF to a setter should keep the flag the entity already holds, so an unknown or legacy value is never replaced by someone else's value.

Right now, getForFlag in REPETITIONTYPE, WEEKDAY and ENTITYTYPE looks up the flag through FlaggedEnumUtility with UNDEF as the fallback. When it lands on UNDEF, it assigns aFlag to UNDEF's mutable flag field. The setters in the DOs, the HistDOs and the unique keys copy aValue.getFlag() into the string column whenever aValue is non-null. The existing comments intend this as a round trip, so that setX(getX()) writes back the unknown value. But enum constants are singletons shared across the JVM, so that flag is global mutable state with no synchronisation. One entity reading an unknown flag changes what another entity writes, and a null read makes UNDEF carry null, which the REPETITIONTYPE comment says can land in a non-nullable column.

I could keep the mutation and add synchronisation, or return a per-call wrapper, but neither works: enums can't be instantiated per value, and locking still leaks values between rows. The round trip only needs the entity to keep its own string. So I make flag final in all three enums and drop the assignment from getForFlag. Every setter that takes one of these enums treats UNDEF as "leave the current value alone": null still clears the column, a real constant writes its flag, and UNDEF writes nothing. setX(getX()) on a row with an unknown flag is then a no-op, which is what the old design wanted, with no shared state.

The setter rule has to be the same everywhere these enums reach a column. That covers BdeSpecialTimeDO (entityType, repetitionType, weekDay), BdeSpecialTimeHistDO, BdeSpecialTimeUniqueUniqueKey, BdeWeekScheduleIntervalDO with its HistDO and unique key, and BdeWrktimemodelShiftmodelDO with its HistDO and unique key. The javadoc that describes the old mutation gets corrected. One edge case stays: UNDEF on a fresh object with no stored flag now leaves the field null instead of writing UNDEF's flag. Before, that flag was null unless another read had changed it, so the result is usually the same. Any other callers that use UNDEF.getFlag() directly still need a look.

Tests should pin down a few things. After getForFlag("garbage") and getForFlag(null), UNDEF.getFlag() is still null. Setting UNDEF on an entity that holds a legacy flag keeps that flag, and setX(getX()) doesn't change it. Null still clears the field. A real constant still overwrites. Two entities holding different unknown flags don't affect each other's stored values.